In HomeActivity, the field that holds the last message count fetched from the server is called `result`. That name says nothing about what it holds, so readers must trace the background task to understand it. It should have a descriptive name, with behaviour unchanged.

The activity keeps an int field, currently `result`, initialised to 0. Its doc comment says the background task writes the last message count into it and the post-execute step shows it. Inside an anonymous async task, the background work creates an `IntraChatSyncher` and stores `getMessageCountfromServer()` in that field. The post-execute callback puts it into `messageCount` via `setText("" + ...)` so the number is not treated as a resource id. The enclosing method then returns the field after calling `execute()`. "Result" is easy to confuse with an async task's own result value, so I am renaming the field to `fetchedMessageCount`.

This is a pure rename. The write, the `setText` call and the method's return all have to follow, and the field's type, initial value and access stay the same. The existing comment already describes the renamed field. The field is package-private, so other classes in the package could reference `result`. I still need to search the project for those before renaming. No new test is really needed. A compile plus a check that the count text still appears on the home screen covers it.